The code refers to kotlinx.serialization JSON types by unclear short names such as `kotlinx.serialization.json.c_2`. That makes service grouping and the related screens hard to read and check. Those references should use the library's real type names, and behaviour should not change.

In the grouped-list content, the `provider` header from `ServicesUiState` and each element of `services` are typed or cast as `kotlinx.serialization.json.c_2`. The element is then passed to `ChatScreenKt.getJsonString` to read "category", and a blank category is mapped to "". The name `c_2` says nothing, while the values are plainly JSON objects, so I am retyping them as `kotlinx.serialization.json.JsonObject`. This is a naming fix only. The null check on the header, the grouping into a `LinkedHashMap`, and the blank-category rule stay as they are.

The same alias shows up in several other classes (`StateSetterLambda`, `AssessmentCardContent`, `VisitRecordSubmitter`, `SaveRecordAction`). There, `d_2` becomes `JsonPrimitive` and `d4.z_2` is typed as `kotlin.Unit`, so they all change together to stay consistent. Before that, I still need to confirm that `getJsonString` and the `provider` field accept `JsonObject`, or the build fails. A test should check that services still group by category, with blank categories under "", and that the header card still renders only when `provider` is non-null.